OrderApproval and PaymentScreen crash when they are opened without a network connection and then resumed. Their views were never initialised, yet each resume still refreshes the basket badge. These screens should open offline, resume and close cleanly, as the other screens already do.

In OrderApproval, onCreate calls initViews only when FieldBinder.isReady accepts the context. Offline it does not, so the screen stays uninitialised. onResume still calls updateBasketCount every time, and that touches the badge and the activity field, which only initViews sets. PaymentScreen does the same unconditional refresh in onResume. When the view setup is skipped there, the same failure probably follows. I am making the refresh in each onResume depend on activity being non-null. That field is the marker initViews leaves behind, so the guard covers the whole uninitialised state. Forcing initViews to run, or adding a separate flag, would mean more churn. The comments also need updating to say the badge is left alone until it has been bound.

The test here, screensOpenedOfflineResumeAndCloseWithoutTheirViews, already drives a list of screens through setup, pause, resume, pause, stop and destroy with no active network, then checks that modules() stays empty. I am adding OrderApproval, PaymentScreen and DeliveryCollection to that list, so the test pins down that each of them survives a resume without its views. DeliveryCollection is in the list too, and whether its own onResume needs the same guard still needs a look.